The comment on `ContentUriLoader.buildLoadData` names its size check by an unclear identifier, `x5.b_2.d`, that matches nothing a reader can find in the code. It should name the method the code actually calls, so the null-return rule is easy to follow and check.

Right now `buildLoadData` calls `MediaStoreUtil.isThumbnailSize(width, height)`. When that check passes, it returns a `LoadData` keyed by `ObjectKey(uri)` with the fetcher from `ThumbFetcher.buildImageFetcher(context, uri)`; otherwise it returns null. The logic is fine. The problem is only the comment above it, which says null comes back when `x5.b_2.d` rejects the size. That name is unclear and points nowhere, so a reader has to work out for themselves that it means the thumbnail-size check. I'll swap in the real method name and keep the rest of the comment, including the note that the Uri is wrapped as the key. The code stays as it is.

`ThumbnailUriLoader` has a comment with the same problem. It names the size check and an option using unclear identifiers. There I'll name `MediaStoreUtil.isThumbnailSize` and `VideoDecoder.TARGET_FRAME`. I should also check that `isUnlimited` really reads that option before I describe it that way. This is a comment-only change, so no new test is strictly needed. An existing test that checks null for non-thumbnail sizes and a keyed `LoadData` otherwise would confirm the behaviour stays the same.